Every Robolectric test that touches the foundation layer must first hand the Application to AppContext and register ActivityRouter for activity lifecycle callbacks. Forgetting either breaks tests in confusing ways. The foundation should be ready by default, with no manual wiring by tests or apps.

In this test's setUp I currently call AppContext.getInstance().setApplication(app), and before building a BaseActivity I register ActivityRouter.getInstance() as lifecycle callbacks on the application. The AppContext call also appears in WidgetTest, ActivityRouterTest, DaoExecutorTest and SessionStoreTest, and the router registration appears in the first two of those. That duplication exists only because the foundation does not initialise itself, so each caller has to know the hidden setup order. Since that is being made automatic elsewhere, the tests should stop doing it. If they kept doing it, they would hide whether the automatic path really works, and a double registration of the router could track activities twice.

Here I only drop the two calls and their now-unused AppContext and ActivityRouter imports. I keep RuntimeEnvironment.getApplication() because app is still assigned in setUp. Test-wise, ActivityRouterTest becomes the pin: router.open(".activity.Pay") must still start a tracked activity without any explicit registration. The BaseActivity-based tests here and in WidgetTest must still set up cleanly. I still need to confirm the automatic wiring actually runs under Robolectric's test application.